Two flaws sit on the earnings tab. If I tap share before the income data has loaded, the share sheet gets set up without that data. Once the data arrives, a later share still ignores the share flags the server sent, such as android_more, so the WeChat option misbehaves. Separately, in the total-income list, a pull-up that fails and is then retried loads the wrong page, so rows go missing. I want share to honour the loaded data no matter when I first tap it. I want a failed pull-up to ask for the same page again, so the list comes out complete.

Today the earnings test logs in, opens the third tab, waits for the remainder to match the server balance, and then taps share. By that point the data is always in, so an early tap is never exercised. The income-list part pulls up once and only checks that the count grows past 10. A page that was skipped or fetched twice would pass unnoticed. My guess is that the screen builds its share view on the first tap and never feeds it the share object from user/MyIncome when that reply arrives later. For the list, my guess is that the page number moves forward before the request succeeds, so a failure loses a page. The app code for both still needs a look.

In the test I want the early tap to happen for certain, not by chance of timing. So I hold back the user/MyIncome reply and add android_more = 1 to its share object. While the reply is held, I open the tab and tap share, then release it. The release goes in a finally, so a failure inside cannot leave the server waiting forever. After the remainder shows, I tap share again and check through reflection that the screen's mShareView has mWechatBypass set. I read the field because nothing on screen reliably shows the bypass.

For paging, I make user/getIncome throw and pull up. I wait for load_fail to become visible, clear the canned replies, and pull up again. Then I assert exactly 12 rows, not just more than 10. An exact count is what catches a skipped page.

The same two scenarios apply to the invite screens, the partner list, the home feed and the task hall. Those tests get matching checks, and the shared harness needs a way to hold a reply and to script a failing one.